The home tab list adapter reports a view-type count that depends on how many rows are loaded, not on the fixed set of type ids. Also, the lottery grid row is meant to show at most 20 items, but it currently shows every item. Both should behave as intended.

getViewTypeCount returns tempStrsList.size() + 1, and its comment assumes all seven keys are present. The ListView only needs the count to exceed the largest id getItemViewType can return, and those ids go up to 6, which is BBS_MORE. Tying the count to the row list is wrong in two ways. It over-reports when all rows are there, and it can drop to or below a valid id when fewer rows load, which would break the recycler. Returning BBS_MORE + 1 fixes it at 7, whatever data arrives. I should check that no type id exceeds BBS_MORE.

In the grid binding, data.subList(0, 19) throws its result away, so the cap never applies. Its bounds are also off by one, because subList's end is exclusive. I'll assign data = data.subList(0, 20) so the grid gets exactly 20 items. The same two fixes belong in the other TabHomeAdapter copy. A test should give the grid 25 items and expect 20. It should also give the adapter fewer rows and check the type count stays 7.